The account-add request API can cancel a permissions request but offers no way to read one back. Callers need to fetch the current status of a permissions request by its id, in the user's language, as a typed result rather than raw JSON.

Today the class holds calls like cancelPermissionsRequest and sendPhoneCode, which take a request id and an optional acx value. None of them returns the state of a permissions request, so a caller holding a request id cannot ask where that request stands. There is no endpoint for this in the tree. Following the neighbours' naming, I am assuming the path AccountAddRequests/GetPermissionsRequest.

I send the id as a requestID header through requestWithHeaders, stringified. The query params are baseParams plus buildLanguageParams(acx). I decode the reply into AccountAddPermissionRequestStatus through parseResponse. ApiService's new request reads return a bare JsonElement, but a typed status suits this API's other results better. A null acx probably still works, since buildLanguageParams accepts it, but that needs a look. A test should pin down the path, the requestID header value, the language params, and the decoding of a sample reply into the status type.